The health record API interface declares its POST request bodies with a type named `i0`, imported from a package called `r1`. What that type is, or whether it is even resolvable, is unclear. Several other API interfaces in the app use the same type. Callers that build bodies as standard OkHttp request bodies cannot pass them cleanly, and readers cannot tell what the endpoints expect. The health record endpoints (annex add/update, annex list, archives by month, item list, service report list) should accept a plain OkHttp `RequestBody`, consistent with the other APIs.

Today the interface imports `r1.i0`, and five POST methods take it as their `@Body`: `addOrUpdateAnnex`, `queryAnnexList`, `queryArchivesByMonth`, `queryItemList` and `queryServiceReportList`. The GET methods take only path ids or nothing, so they are not involved. The name `i0` says nothing about what it is. The callers I'm touching elsewhere already work with `okhttp3.RequestBody`; the recommend view model, for instance, imports `RequestBody` and `MediaType`. So the `@Body` type should simply be `okhttp3.RequestBody`, which Retrofit passes through as the raw body with no converter.

I could keep the `i0` name and make it an alias or wrapper. That would leave the same unclear type spread across `VipCenterApi`, `IntentionApi`, `RecommendApi` and `AssociateApi`. Switching every interface to `RequestBody` at once keeps them consistent. It also means the data sources holding these bodies must change their field and constructor types. `HealthCheckListSource` stores the body it passes to `queryItemList`, so its `request` field and constructor switch as well.

That class has a second problem. It declares its results as `List<? extends HealthCheckProNetBean>`, yet `createCall` returns the API's plain `List<HealthCheckProNetBean>`. A comment there admits the mismatch, and it probably does not compile in Java. I'll make the generics plain lists and drop the comment. `PowerDetailListSource` gets the same treatment. Method names, paths and return types on this interface stay as they are. Any remaining references to `i0` in other sources or repositories still need a look. A test should build a JSON `RequestBody`, call `queryItemList` through a mocked server, and check that the body arrives unchanged and the list parses, including an empty list.